The directory caches in the Ext, Fat and Ntfs filesystem objects are plain insertion-ordered sets that several threads read, add to and clear. They are only protected because each call site remembers to wrap its access in a lock on the set. Any caller that forgets this, in these objects or in outside code such as the NTFS initialization helper, can corrupt the set or hit a concurrent-modification failure. The caches should be safe to use from any thread without callers taking a lock by hand. Their existing behaviour as a lookup shortcut for exists and mkdir must not change.

Right now `dirCache` in Ext, and `knownDirs` in Fat and Ntfs, are each a `LinkedHashSet` created with capacity 250 and exposed as a public `val`. Every contains, add and clear I can find is wrapped in `synchronized(set) { ... }`: in exists, in mkdir's early return, in the mount, init, close and unmount paths, after a successful operation that clears the cache, and in `initializeNtfs`. This works only while every caller follows that rule. The sets are public, and one call site already sits outside these objects. So correctness depends on each new caller remembering to lock, which is fragile.

I want to wrap each set in `Collections.synchronizedSet`, so every single call locks internally, and then drop the manual wrapping at the call sites. I prefer this over `ConcurrentHashMap.newKeySet()`, even though `fileCache` already uses `ConcurrentHashMap`, for two reasons. First, the synchronized wrapper keeps the `LinkedHashSet` underneath with its insertion order and initial capacity. Second, the wrapper uses itself as its lock. A compound operation that does `synchronized(set)` on the wrapper is therefore still mutually exclusive with the wrapper's own calls. A concurrent key set has no single lock that outside code can join. That matters for `addDirCache` and `addKnownDir`. From their comments, they drop the whole set on reaching 500 entries and then add, which is a check-then-act sequence. Their bodies still need a look to confirm they lock on the set field, which is now the wrapper, around the size check, the clear and the add. The new field comments describe that rule.

Single contains, add and clear calls become atomic on their own. A contains followed by a later add in exists is not atomic as a pair, but it does not need to be: adding a known directory twice is harmless. Any iteration over these sets, if one exists anywhere, still has to be done while holding the set's lock, because the wrapper does not protect iterators. That needs checking across the project. I also need to declare the Fat and Ntfs fields as `MutableSet<String>` so the type matches the wrapper, and make sure no code relies on the concrete `LinkedHashSet` type.

A test should run many threads that call exists on directories, the add helper, and clear at the same time against each cache, and check that nothing throws or loses consistency. It should also pin down that the 500-entry reset still happens, and that a cached directory still lets exists and mkdir return true without a native call.